Tapping an itinerary made up only of walking legs in the journey results list crashes the app. The click handler assumes at least one non-walk leg exists. Such itineraries should simply navigate nowhere, and the tap should not take the app down.

Inside the `itinerariesCacheId?.let` block, the code picks the first leg whose `transportMode` is not `ItineraryLeg.TransportMode.Walk`, using `first { }`. The comment beside it admits that this throws `NoSuchElementException` when every leg is a walk, and it relies on callers never passing an all-walk itinerary. That assumption doesn't hold for a results list that can contain walking-only routes, so the tap crashes. I'll switch to `firstOrNull` and bail out of the `let` with `return@let` when no leg qualifies. That matches how a missing cache id is already handled: nothing is navigated.

I'm choosing an early exit over falling back to a walk leg. A walk leg has no `trip?.service`, so the format string would be filled with nulls and lead somewhere meaningless. The click-logging comment implies logging sits outside this block, probably unaffected. A test should tap an all-walk itinerary and assert there is no crash and no navigation. A second case should show that a mixed itinerary still navigates using its first non-walk leg.